The week calendar's content composable and the object that restarts it no longer agree on parameter types. The restart holder still expects an API client, an empty-week state and an unclear scroll type, while the composable takes a week schedule. The empty-week view also calls its scroll indicator under a different name from the other screens. These should line up so the week screen builds and recomposes correctly.

WeekContent takes a WeekSchedule, but its mode parameter is an EmptyWeekState and listGridLine is typed hq2. The restart holder, WeekContentRestart, declares ApiClient, EmptyWeekState and hq2. It cannot reliably re-invoke WeekContent with the values it stores, so recomposition breaks. The mode really carries timetable data, and listGridLine is the grid's scroll position, so I am typing them as TimetableData and ScrollPosition in both places, and the restart holder's first field as WeekSchedule. I still need to check that every use of mode and listGridLine inside WeekContent, and every caller that passes them, type-checks with the new types.

In the empty state, sy2.y makes a scroll state and sy2.F turns it into a scroll modifier. Both then go to of6.a. The week grid and the profile screen call what is the same indicator under other names. I am routing all three through one shared scroll-effects helper rather than keeping a separate alias, so there is one name for one thing. That helper adds nothing to the screen, and its result is not used, so the empty state's padding should stay as it is: 20 on three sides and 20 plus the bk2.b value's field a on the fourth. A test should pin that padding and check that a restart recomposes WeekContent with the same arguments.